When an invoice push to importInvoice fails, the reply should come back as status "500" with the exception readable in the JSON: its class name and message, for example a JSONException naming the missing field. Today the error does not come through in that readable form, so callers cannot tell why the import was rejected.

The Gson that JSONUtils builds has adapters for business objects, their collections, BOSUuid and Date. Anything else, exceptions included, falls to Gson's reflective defaults. A Throwable put into the reply map is therefore walked field by field: the cause, the stack trace elements, whatever private state the exception class carries. That is probably noisy, may fail outright, and does not give the one string a caller wants. I'll register a hierarchy serializer for Throwable that writes e.toString() as a JsonPrimitive. That produces "fully.qualified.Class: message", which is exactly what the caller needs. A full TypeAdapter isn't worth it because exceptions are never read back, so a serializer alone is enough. Registering it on the hierarchy covers every subclass. When the message is null, toString gives just the class name, which is still fine. The class Javadoc should mention the new case.

The test posts a push whose data is empty and which lacks sourceType. It then asserts that status is "500" and that the "Exception" value matches a dotted class name ending in JSONException, followed by ": " and a message that mentions sourceType.